The ordering menu in MenuAdapter2 cannot reliably build several of its rows. The store info header, the status caption, the store row shimmer, the category rows and the store cards inflate layouts whose generated binding does not match the binding type the adapter expects. The result is probably a cast failure or a null binding when the menu opens. The inflated layouts should match the bindings the project registers, as in MenuAdapter. Category rows should get the binding that CategoryViewHolder now takes. Then every view type shows up and the menu screen stops breaking for users.

In onCreateViewHolder, MenuAdapter2 inflates layouts through DataBindingUtil and casts each result to a specific binding class. It inflates store_detail_item for view type 112, item_caption for 113, shimmer_support for 121, store_item for 124 and store_item2 for 125. The binder mapper's registration ties each binding class to a layout. store_info yields StoreDetailItemBindingImpl, status yields ItemCaptionBindingImpl, store_row_shimmer yields ShimmerSupportBindingImpl, and store_item yields StoreItemBinding2Impl. So the names MenuAdapter2 inflates for 112, 113, 121 and 125 probably resolve to nothing useful. The store_item name it uses for 124 now produces a StoreItemBinding2 and not a StoreItemBinding, so that cast fails as well.

The fix is to point each case at the layout the mapper registers for the binding already declared there. That means store_info for 112, status for 113, store_row_shimmer for 121 and store_item for 125. MenuAdapter is being aligned to the same names, so the two adapters stay consistent. I could rename the layout resources back, or add mapper entries for the old names. That would leave two names for one layout, and the mapper comment is careful about code ranges, so I prefer one canonical name per binding.

Case 124 is different. CategoryViewHolder now imports PaymentSummaryBindingBase and calls getViewModel and setViewModel, so it no longer fits StoreItemBinding. I will inflate layout_product_recycler, cast to PaymentSummaryBindingBase, and swap the StoreItemBinding import for that class. I still need to confirm that layout_product_recycler is registered in the mapper and really produces a PaymentSummaryBindingBase subclass. That registration is not among the entries I can point to, and a missing one would give a null binding. Case 126 and the recommended-recycler case keep their current layouts.

The constructor arguments passed to each holder stay the same. A test should create a view holder for each of 112, 113, 121, 124 and 125 under an instrumented context. It should assert that the binding is non-null and of the expected class. It should also check that binding a category row sets a MenuItemViewModel through setViewModel.